In MainActivity, the private helper that builds the shared argument Bundle for each tab fragment is called sendMessage(). The name suggests messaging, a Handler or a network call. In fact the helper only fills a Bundle with the city name, flight data, coordinates and uuid and sets it on the current fragment. That misleads anyone reading the tab-switching code, and it makes the ordering rule around it (arguments set before the add is committed) harder to follow. Please give it a name that says what it does, and keep behaviour exactly the same.

Today the tab-switching code in MainActivity creates TravelAssistantFragment, ToastWorldFragment or LoveSceneFragment on first use. It assigns the new instance to the field fragment and calls sendMessage() before ft.add(R.id.container, ...). sendMessage() builds a Bundle with "cityname", the "haha" flight entry, "lon", "lat" and "uuid", logs the coordinates, and calls fragment.setArguments(bundle). Nothing is sent anywhere. The name is simply wrong for what the method does. The comments around the call sites already have to explain that it "writes its arguments into fragment", which is a sign the name is not carrying its weight.

I'll rename it to setFragmentArguments(). That matches the Fragment API term and says exactly what happens. I considered a bigger cleanup: passing the target fragment as a parameter instead of relying on the fragment field, or moving to newInstance factories like KeTaoFragment uses. Either would change the ordering contract the comments describe, and it touches more than this task asks for. A pure rename keeps the risk near zero, and the implicit dependency on fragment stays as it is and stays documented.

Besides the declaration, the three call sites need updating. So do the two comments that name the method: the one on the TravelAssistantFragment branch explaining the ordering, and the KeTaoFragment one noting that tab skips the helper. I'll rewrap those comments so they stay readable. The Log.d message also starts with "sendMessage()===". I'll change that prefix too, so logcat filtering matches the method name. That is the only runtime-visible difference: the log text changes and the Bundle contents do not. Since the method is private, nothing outside the class can call it. I should still grep the project for the old name in case something refers to it by string or in docs.

For tests, what matters is that behaviour is untouched. After first selecting each of the three tabs, the new fragment's arguments should hold the same keys and values as before: cityname, haha, lon, lat and uuid. Arguments must be set before the add is committed, so no IllegalStateException appears. The KeTao tab should still get its arguments only from newInstance. A quick manual pass through every tab, checking the renamed log line, covers it.